The picker builders, including WheelViewBuilder, wrap every findViewById lookup in an explicit cast to WheelView, TextView or RelativeLayout. Now that findViewById is generic these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should drop them and behave the same.

In initView, WheelViewBuilder casts each result of view.findViewById when assigning sure, cancel, wheelView and pick_rel. Those fields already have concrete types, and findViewById infers its return type from the assignment target, so the casts add noise and nothing else. If the view under an id had the wrong type, the generic call would still fail with a ClassCastException on assignment, just as the explicit cast does today. I'm removing the casts in place rather than switching to view binding, because this is a cleanup and should leave behaviour unchanged.

The same pattern appears in the other wheel builders and in CustomToast, so I'm updating them together for consistency. One thing to check is that the compile SDK is new enough to have the generic signature. If it isn't, the cast-free assignments won't compile, and that build failure is the real test here. Beyond that, each picker should still open, respond to confirm and cancel, and dismiss as it does now.